The coroutine worker jobs (duplicate theme-link cleanup, configuration read/write, orphan-link rebuild, word-type filter and others) refer to types under package names that don't match the classes the rest of the project uses. This covers the Kotlin runtime pieces (Unit, Continuation, SuspendLambda, the result check), the Koin container, the database service, the date value and formatter, and the collection helpers. The jobs don't resolve against the real classes, so they can't be built or trusted. They should point at the real types, consistently across every job, with no change in what any job does.

Right now `MultipleThemeWordsJob` and its sibling jobs are written against names that don't line up with what the project actually has. They import `base.Unit`, `coroutines.Continuation` and `continuations.SuspendLambda` instead of the Kotlin runtime classes, and `functions.Function2` as the lambda interface. They use `results.ResultKt` for the failure check, `app.importexport.KoinHolder` for the container and `api.ApiService` as the database service. In this file there are also `datetime.Timestamp`, `format.InstantFormatter`, `app.flow.CollectionMapKt` and `util.AppUtils`. The logic around them is fine. The problem is that each of these references points at a type that isn't the one the rest of the code works with.

The runtime ones are simple: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. For the project types I match what the other modules use. The service handed to `AppDatabase` and `SearchRepository` is `te.j_2`, and the container is `zo.Koin`. The two-argument lambda interface is `el.g_2`, and the failure check is `rd.v1_2.throwOnFailure`. `AppUtils` lives under `app.util`. The timestamp is `app.time.DateTimeValue`, formatted by `formatting.DateFormats.DEFAULT`, and `collectionSizeOrDefault` comes from `app.flow.CollectionsKt`. Some of these names are unclear, but they are what the surrounding code calls. The class-level comment in `RebuildThemeIndexJob` names the service, so it should follow the same rename.

One tempting alternative is to keep the friendlier names and add thin shim classes or aliases called `ApiService`, `KoinHolder` and so on. I don't want that. The Koin lookup is keyed by `ClassReference.of(...)`, so asking for `ApiService.class` would probably miss whatever is actually registered. The cast to the shim type would then fail at runtime even if it compiled. A second set of names would also drift from the real ones. Pointing straight at the real classes keeps the lookup key and the cast tied to the registered type.

Behaviour must not move. The SQL for `findWordsWithMultipleThemes` stays as it is. So does mapping rows into `WordKey(dictionaryId, themeId, wordId)`, the sizing of the list with a default of 10, and the early skip when the list is empty. The record still starts with the formatted timestamp plus ";" and adds each key as dictionary|theme|word;. The class comment caps it at 20 keys. Links are deleted only when the same key occurs more than once, so distinct themes like 1|2|3 and 1|4|3 are kept. One small wrinkle: after switching the collection helper, `app.flow.CollectionsKt` is imported twice. Java accepts an identical duplicate single-type import, but I'd tidy it.

This isn't only one file. `ReadBooleanConfigJob`, `WriteConfigurationJob`, `ClearUpdateDatabaseV23Flag`, `RebuildThemeIndexJob` and `FilterWordTypeByTextJob` share the same header and the same Koin lookup, and need the same swap. Other jobs probably follow the same pattern and still need a look. Whatever calls these jobs through the lambda interface should be checked too, now that they implement `g_2`.

For tests, the main bar is that everything compiles and the Koin lookup returns the registered service without a cast failure. Beyond that, a test on `MultipleThemeWordsJob` should seed AS_Theme_Word with one word in two themes plus one exact duplicate row. It should then assert three things: the Configuration record begins with a timestamp and ";" and lists the keys in the documented form, the duplicated link is removed, and the two distinct-theme links survive. Quick checks that the configuration read and write jobs round-trip a value would cover the rest.